The view-binding code in LoginActivity and several other screens, dialogs and view holders still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. With current SDK and support libraries these casts are redundant. Lint flags them, and they clutter every binding method. The goal is to drop the needless casts across the project's binding code so warnings go away and the code is easier to read, with no change in behaviour.

In `bindViews()` of LoginActivity, each field (`etLoginDetails`, `etPassword`, `btnLogin`, `pbLoadingCountries`, `rlMainLoadingHolder`, `constraintChooseCountry` and the rest) is assigned from `findViewById` with an explicit cast. The casts exist because `findViewById` once returned a plain `View`. Since it became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast does nothing and lint reports it as redundant. I'm removing the casts rather than moving to a binding library or another lookup mechanism, because that would be a much larger change with new build configuration. This is a purely mechanical cleanup.

Behaviour is unchanged. Each field keeps its declared type, and if a layout ever holds a different view type under an ID, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. The generic signature needs a compile SDK of 26 or later. I believe the project already uses that, but I should confirm it, and the same applies to `View.findViewById`, which the fragments and view holders use. The same cleanup applies in NewAccountActivity, GetstartedActivity, DialogSelfRate, AttemptLoadMoreViewHolder, NotificationCommonViewHolder and probably other binding methods elsewhere. There is no new logic to test, so a successful build and launching each screen without a cast failure are enough.